EmptyMemberScope returns a project-local empty set from collections.Empty for its function, variable and classifier names. We want it to use Kotlin's standard empty set so the scope matches what other code expects. Callers must still see no members.

Right now EmptyMemberScope answers getFunctionNames, getVariableNames and getClassifierNames with Empty.NONE, a shared empty set from our own collections package. The class comment describes that too. The need is to depend on the standard Kotlin empty set instead. Mixing our own empty singleton with Kotlin's probably makes identity checks or equality assumptions elsewhere behave inconsistently. It also ties this scope to a helper we would rather retire. I'll call SetsKt.emptySet() from Java in each getter and update the doc comment. The behaviour callers see stays the same: an empty, unmodifiable set with no members.

Other users of Empty.NONE probably need the same switch. Whether collections.Empty can then go away still needs a look across the project. A test should pin down that all three name sets are empty for EmptyMemberScope.instance. It should also check that they compare equal to an ordinary empty Set.